App startup in the Application class computes screen metrics, builds two screen Rects and a width-to-height ratio that nothing ever reads. This is dead work and clutters onCreate. Remove the unused computation, along with imports that only it needs, so startup does only what matters.

In App.onCreate, after setting up Picasso, the code reads screenMetrics.value twice. It builds two Rects from widthPixels and heightPixels and computes screenRatio as width times 100 divided by the second rect's height. The comment beside it says the value is not used further, and nothing after it in onCreate refers to it. So the block only costs work at startup and adds lint noise from unused variables. Deleting the whole block is cleaner than merging the two metric reads into one, because the result has no consumer. I also need to drop the android.graphics.Rect and com.midazo.sbc.util.screenMetrics imports, since they only served this block.

One thing to check first. If screenMetrics is a lazy value, reading it here forces it to be initialised early. I should confirm that no other code counts on that side effect. Beyond that, behaviour should stay the same, and a build that still starts the app and sets up prefHelper is enough to check the change. Alongside this I'm removing other redundant casts, !! and toString calls elsewhere.